LevelDetailsFragment can't build its loyalty header from the presenter's header-information use case or its feature-flag use case. The presenter holds both as private dependencies. The fragment needs to read the driver's current loyalty level from the same source that NewLevelDetailsFragment uses, so the two screens stay consistent.

LevelDetailsPresenter takes getLoyaltyHeaderInformationUseCase and isApptimizeFeatureFlagEnabledUseCase as private constructor properties. Because they are private, LevelDetailsFragment, which casts the presenter to LevelDetailsPresenter when its view is ready, cannot reach them. Right now the fragment gets the level through loyaltyStatusProvider.getLoyaltyLevel(). I want it to use getLoyaltyHeaderInformationUseCase.currentLevelName2 instead, the use case NewLevelDetailsFragment reads through execute(). That accessor's name is unclear, but the other fragment is switching to it too.

The smallest change is to make both constructor properties internal. That matches the existing internal resourceProvider and keeps the use cases out of other modules. I could add a delegating method on the presenter or the contract, but the fragment already reaches into the presenter's fields, so a wrapper adds nothing. The fragment also has to switch to the use case's accessor and follow the HeaderInformation constructor's new icon-first argument order. The sibling fragment has the same reordering. Tests should confirm that a null level leaves the header stub uninflated and that each LevelName maps to the right icon and strings.